When a user renames themselves on the profile screen and any of the follow-up updates (score, user or chat table) fails, the progress indicator never goes away and nothing tells the user what happened. The spinner should clear and the failure should be shown.

Right now the rename flow chains changeUserNameInScoreTable, then changeUserNameInUserTable, then changeUserNameInChatTable with flatMap, and subscribes with only a success consumer that calls view.hideProgress(). If any step errors, the chain terminates with an error that nobody handles. In RxJava that probably goes to the global error handler and may crash the app. Either way hideProgress is never reached, so the screen stays stuck on the spinner. The comment above the chain also claims progress hides only after the last step, which is exactly the gap.

The smallest fix is to add an error consumer to the same subscribe. It hides progress and passes the throwable to view.onError. Because flatMap stops at the first failure, the later steps don't run, so the comment should say progress hides after the last step or on the first failure. I still need to check that onError exists on UserProfileActivity and is suitable here. It is probably one of the other changes. A test should make each step fail in turn and check that hideProgress and onError are each called once and that later steps are not subscribed.